In the POP3 account dialog, picking StartTLS for the incoming server sets the port to 995. On 995 the server expects TLS right away, while STLS is spoken on the plain port 110. An account set up this way does not connect as intended. StartTLS should give port 110. SSL/TLS and Auto keep 995.

OnPop3SSLEingangChecked leaves a port the user has changed alone. Otherwise it maps the chosen encryption to a default: none gives 110, while SSL/TLS, StartTLS and Auto all give 995. The FLAG_STARTTLS_VERSCHLÜSSELUNG case is the wrong one, because STLS is an upgrade on the plain POP3 port. I set it to 110 and fix the Javadoc so it lists StartTLS with none. I keep the method's structure and only fix the one case rather than rewriting how flags map to ports.

To test this, the dialog has to be built headless against a local login. In the constructor, OAuth2GoogleTokenProvider is created from m_konto before m_konto is assigned, and a comment there says so. I move that construction after CopyFrom so the provider gets the real account. Both test-connection handlers call message.contains on getLocalizedMessage, which may be null, so I add null guards there too. The test creates a new POP3 account, selects index 2 of fm_Pop3SSLEingangCombo, checks that the item reads "StartTLS", reads the values back through GetMailKontoParam, and asserts that the incoming port is 110.